The booking-picker tests duplicate the steps that open the booking form's contact picker, wait for 赵六 to appear and tick that row. Both tests that pick a contact repeat these steps word for word. The edit test also has its own hand-written loop to find the picked-contacts row that shows 赵六, although the shared screen helpers already scan list rows for text. The two tests should share those steps, and finding a list row by its text should be done in one place. Future picker tests would then not copy the same sequence again, and the tests would read more plainly.

Both aContactPickedJoinsThePassengers and aPickedContactIsEditedFromTheSheetOfPickedContacts start the same way. They open OrderContactsListActivity for a result from the add-passenger control on the PlaneBook2Activity form. They take the contacts ListView, wait with Screens.waitFor until Screens.hasRow finds 赵六, and then Screens.clickRow that row. After that the tests differ: one confirms with psg_list_sure and the other opens the sheet of picked contacts. I'll pull the shared part into a private static helper that takes the booking form and returns the contacts activity with 赵六 ticked. Each test keeps its own later steps, and neither test changes what it asserts.

The second test then finds the row in the popup's lv_selected_person list. It walks the adapter, builds each view with getView(i, null, list), and keeps the first one whose SignIn.texts contains 赵六. Screens.hasRow already does the same scan but returns only a boolean. Rather than add a second loop to Screens, I'll give Screens a row(list, text) method that returns the matching view or null, and rewrite hasRow as a non-null check on it. That way the scan lives in one place. row also keeps hasRow's guard against a null adapter, which the test's loop lacked. The test then clicks constacts_edit_iv on the row returned for 赵六.

One edge case is a row that isn't found. Before, the test's loop left row null and the findViewById call would throw a NullPointerException. Now row returns null and the same kind of failure follows, so nothing changes there. The view handed back is the one just built by getView, the same kind of view the old loop clicked. Other callers of hasRow probably see the same results, since its true/false outcome doesn't change, but clickRow in Screens may do its own scan and is worth a look. No new test is needed. The existing two should still pass: the picked contact joins the passengers, and the edit screen opens with 赵六 in add_employee_name.